On the wallet screen the transfer card does nothing when tapped, so users cannot start a balance transfer from there. The three link cards also need to follow the admin's settings: they should open the admin's Video1, Video2 and Video3 links in a browser, in that order, and show "No Link Available" when a link is missing or does not start with "https://". The admin's Support, Auto and Manual links must also be kept on the screen. Without this, the wallet screen's transfer and link features cannot be used or tested.

Today the wallet activity sets click listeners on the history button and on the withdraw, ebd, refer, second-link, link and link2 cards, but not on transferLayout. The transfer card is in the layout and never responds. The listeners live in the app.ui package and reach the activity's private state through public static accessors such as the existing one that returns intentTwo. Any new listener has to go through that same door.

The admin's settings under XeRoX_Admin hold six links: Support, Video1, Video2, Video3, Auto and Menual. The activity already has six string fields that can hold them, in that order: lastValue, nameValue, emailValue, phoneValue, addressValue and tokenValue. Their names say nothing about links, so I map them explicitly with static setters (setSupportLink through setManualLink) and a comment that records the order. Renaming the fields would touch every existing accessor, including getPhoneValue, which the third link's listener already calls. Keeping the fields and adding named setters and getters is the smaller change. For the first two link buttons I add getFirstLinkUrl and getSecondLinkUrl, which return nameValue and emailValue.

The link listeners and the transfer listener also need the activity's intents. intentOne is for navigating to other screens, and intentThree is the browser intent that the third link already fills with ACTION_VIEW and the parsed URL. I add getNavigationIntent and getBrowserIntent rather than making the fields public, which matches the existing accessor style. linkLayout and secondLinkLayout switch to ClickListenerG and ClickListenerE. withdrawLayout switches to ClickListenerH, and the card background now comes from DialogHelper's withCornerAndColor(15, Color.WHITE). These are the classes the rest of the app.ui code now expects. Their names are unclear, so I go by their behaviour and not their names. The comment above walletCard still mentions WalletBackground, and I leave it unchanged. transferLayout gets its own OpenTransferClickListener.

The main edge case is a link that is absent or empty. The test data sets Video2 to "", so the second button must toast "No Link Available" and start nothing. That depends on the listeners checking for the "https://" prefix the way the third one does. A field that has not been filled yet is another case. If the admin snapshot has not arrived, the field may still be null, and a prefix check on null would fail. The fields' initial values and the admin listener's timing still need a look. I also need to confirm that whatever reads the XeRoX_Admin snapshot calls the new setters with the right keys, including the "Menual" spelling.

Other files change alongside this one. The app.ui listener classes must exist under the names this activity uses, and the transfer listener has to know where to send the user, probably a transfer screen or dialog that reads "Minimum Transfer". The old listener classes that no longer have callers should be checked for other uses before they are deleted.

The Robolectric wallet test signs in a user and writes admin settings with Video1 set to an https URL and Video2 empty. It should pin down four things. Tapping the first link starts an ACTION_VIEW intent whose data is the Video1 URL. Tapping the second link starts nothing and shows "No Link Available". Tapping the transfer card opens the transfer flow instead of doing nothing. Withdraw still opens its flow after the listener swap.